The shop cart-info screen still calls several helpers that are being retired: the old design-system theme and typography, the old config and service-URL lookups, the old progress-dialog and settings-dialog helpers, the clipped-offer store, the analytics event call, and the old clip-coupon callback. It no longer builds against the current theme, config, coupon, tracking and networking APIs. It should use those current APIs while keeping its behaviour: coupon clipping, auto-reorder updates, analytics and dialogs. That unblocks removal of the old modules.

Today the activity pulls its theme, colours and typography from `designsystem`. It reads the shipping-days text with `AppConfig.getValue` and the auto-reorder endpoint with `ServiceUrlProvider.getUrl`. It closes the progress dialog through `ProgressDialogs.dismiss` and reads and clears clipped offers through `CouponHelper.getSavedClippedOffers` and `clearSavedClippedOffers`. Events go out through `DorrivanTracker.trackEvent`. The coupon clip is wired through `ClipCouponCallback`, which is handed an anonymous `Handler` subclass. All of those entry points have current counterparts, so this is mostly a mechanical move. The behaviour has to stay the same.

The one structural piece is the handler. The networking `CallbackAdapter` declares its `handler` field as `ShopCartInfoActivity.CartHandler`, not a plain `Handler`. So an anonymous object no longer fits. I turn the handler into an inner class named `CartHandler` and keep `messageHandler` as an instance of it. Its body stays the same: what 3 closes the loading dialog, now through `ActivityHelper.dismissLoadingDialog`. What 2525 casts `msg.obj` to `ClipCouponResponse`, tracks the clip and then clears the cached coupons. It has to be `inner` because it refers to `this@ShopCartInfoActivity`. I could have widened the adapter back to `Handler`, but the adapter is typed against this activity on purpose, so I follow it.

The rest is renaming at the call sites. The theme wrapper becomes `ProvideAppTheme`, and `LocalColors` and `LocalTypography` come from `app.theme`. The body style is now nested, so the text row uses `body.regular`. Both config lookups go through `ConfigSource.getFeatureValue` with the same section and key strings. On the request builder, the old `httpVerb` becomes `verb`. On `ShopServiceManager`, `sendServiceError` becomes `postEvent` and `getCartInfo` becomes `fetchCartInfo`. Every `trackEvent` becomes `trackAction` with the same map and page names. The saved-offer reads become the `cachedCoupons` property. In the auto-reorder toggle's failure branch, the alert becomes `Alert.showInternetConnectionAlert(activity, null)`. I still need to confirm that this branch really is the no-connectivity case, so the new alert matches what users should see there.

Two call sites change shape because of nullability and property access. `onlineRedemption.isCouponAvailable` is now a property, not a method. `Products.productInfo` is now nullable, so I dereference it with `!!`. That throws if a `Products` arrives without product info. It is worth checking whether that can happen on this path, but it keeps the current assumption explicit rather than silently treating a null as "no coupons".

On the adapter side, `onSuccess` is now typed to `ClipCouponResponse?`. A wrong response type is no longer possible, but a null response will throw NullPointerException at the cast. `onComplete` now decides between 2030 and 2020 based on whether the activity is still alive, instead of `AppUtils.isValid`. I should check how the activity reacts to those codes, because the handler's `when` only spells out 3 and 2525. The cached-coupon clearing still runs on every 2525 message, so an offer is still sent at most once per clip response.

A test should cover the following. A 2525 message with a successful `ClipCouponResponse` reports `Coupon_Clipped` = "1" through `trackAction` and leaves `cachedCoupons` empty afterwards. A message with what 3 dismisses the loading dialog. The auto-reorder request is built as a PUT against the URL from `ConfigSource` for "Retail"/"AutoReorderSchedule", and a thrown exception there posts a `ServiceErrors` through `postEvent`. The clip flow should also be exercised end to end, so that the `CallbackAdapter` built with `messageHandler` delivers its message to this activity's handler.